The mini-game tests each carry their own copy of the same navigation: load the game, walk to room 2, open the arcade machine, pick a game's icon, start it, and exit back out. The copies have drifted. One path taps fixed screen coordinates for the stat bar, another dismisses the rate prompt, and the exit checks differ. One test class even borrows another class's static helpers. I want this test class to use one common way of reaching the arcade, starting game n with its music track, and leaving. A layout change should then need fixing in one place, and every test should check the same things.

In this class, `play(n, track)` does everything inline. It calls `startLoaded`, marks the game rated, and taps a hard-coded point to reach room 2. It taps (80, 380) for the arcade and asserts `g.ra` is the mini room. It always taps a page arrow, chosen by `n < 8`, then the icon. It asserts a mini game exists, checks the track through `main.a`, waits and taps play. `exit()` taps the exit button and checks that the arcade and track 0 come back. It never waits afterwards or confirms that `g.ra` is active. Other test classes do the same things in their own ways.

I'll build on the harness's shared `arcade()`, `play(g, n, track)` and `exit(g)`. That keeps one definition that matches how the other suites now reach the arcade. Entering room 2 through its `statRect` centre is better than a fixed screen point. This class keeps a thin `play(n, track)` that sets `g` from `arcade()` and delegates. That way the test bodies don't change, and only the `exit()` calls become `exit(g)`.

A few behaviours shift, and I need to check them. The shared `play` taps the page arrow only when n > 3. This suite's games are probably all past the first page, but I should confirm the indices used here. The arcade tap moves from (80, 380) to (84, 378), which should still hit the machine. The check that `g.ra` is the mini room right after entering the arcade goes away. Instead, `g.miniRoom` must be null once a game is chosen. Exit now also waits 0.2 seconds and asserts `g.ra.active`, which is a stricter check for these tests. Each test should still get back the right handler type and still end cleanly in the arcade with track 0 playing.